When a key starting with "SB" or "CHOICE" holds a document list but its schema field is a plain string field rather than a record, validation fails on a bad cast instead of treating the mismatch as a structure error. Validation should handle this case and return normally.

Right now the walker checks only the key name before going into the special paths. With an "SB" key it casts `field` to `NSRecord` and calls `sameChildren`. With a "CHOICE" key it casts it and calls `recurseArray`. If the schema declares a string field under that name and the document supplies an `IData[]`, the cast throws. The whole validation then aborts, when this should be an ordinary structure mismatch. The key prefix says nothing about the field's real type, so I will also require `field instanceof NSRecord` in both conditions. When the field is not a record, the code falls through to the generic handling further down, which probably already reports a document list for a non-record field the same way it does for other keys. I still need to check that this path copes with a string field holding `IData[]`.

I prefer this to catching the exception, because a type test keeps the control flow clear. The new test uses a record with a single string field "SB02" and feeds it a document list. It asserts that validate returns normally, with an empty result array.